In the archive requisition dialog, pressing the NZK action while the table has rows but none is selected goes ahead anyway and fails, even though it needs a document. It should do nothing then. Separately, looking up the selected document leaves its entity manager open, so each lookup leaks resources.

The "nzk" branch only returns early when table.getRowCount() is 0. If rows exist but nothing is selected, getSelectedRow() returns -1. The selected document is probably read through getSelectedEntity(), which passes that -1 to convertRowIndexToModel and getValueAt and will most likely throw. I'll add a check for getSelectedRow() == -1 to the same early return. I'm keeping this check at the caller and leaving getSelectedEntity() alone, because other callers may already make sure a row is selected.

getSelectedEntity() gets an EntityManager from PzEntityManager.getEm() and never closes it. I'll put the query in a try/finally that calls em.close(), so the manager is closed both after a normal return and when getSingleResult throws, for example NoResultException. One thing I still need to confirm is whether getEm() returns a fresh instance or a shared one. If it's shared, closing it here would break whoever uses it next. I also need to check that the returned Opstidokument doesn't load lazy fields after the manager is closed.

Tests should check two things: with rows present and no selection, "nzk" leaves the service untouched, and em.close() runs after both a successful query and a failed one.